The data classes, including BulkUpdateErrorLog, mark each JSON field with an unclear annotation, MS. Its meaning and its handling by the JSON library are not obvious. The field-to-JSON-name mapping should use Gson's standard serialized-name annotation, so readers can see how these classes serialize. The JSON keys produced and accepted must stay exactly as they are today.

BulkUpdateErrorLog imports unnamed.MS and puts @MS("…") on every field. That covers date, total, failed, successes and failures, plus id and identifier in the nested SuccessSnippet. Each string matches its field name. Nothing in the class says what MS is, so anyone reading it has to trust that the serializer honours it. I want Gson's own SerializedName, with the same strings, so the wire names stay exactly as they are and the intent is obvious. Keeping a custom annotation and documenting it would leave the mapping depending on however MS is wired in. MS probably just mirrors SerializedName, but I should confirm that before relying on it.

The swap has to cover every user of MS, not just this class. That includes UserAlertData, AlertDetailsErrorLog, SeverityLevelData, RequestBody, LocaleString, HurricaneTracker, LocationSettingFeed and Category. Some of them use names that differ from the Java field, such as "colour", "background_colour" and "class", and those strings must carry over unchanged. HurricaneTracker lives in package unnamed with no MS import, so it needs an explicit SerializedName import. When no uses remain, MS can probably be dropped. A test should round-trip a BulkUpdateErrorLog, including a SuccessSnippet with null id or identifier, and assert the exact JSON keys.